In the update-job tests, the part that simulates a download cut short sets up its own throwaway local HTTP server. It points the app's server property at that server and later restores the backend URL by hand. The same setup is copied in other tests. I want this done one shared way, so tests stay short and always restore the backend.

Right now UpdateJobsTest creates an HttpServer on localhost port 0 and registers a handler on "/". The handler announces 4096 bytes but writes only 1024. The test starts the server and sets callavex.server to its port. After asserting the failure toast, it stops the server and sets callavex.server back to backend.url(). DyJobsTest does the same dance for its no-body answer. Every copy has to remember both the stop and the property reset, and forgetting the reset leaves later steps talking to a dead server.

AppTestBase already resets callavex.server to backend.url() during setup. I'll put a static helper there that builds, starts and points the app at a handler-backed server, plus an instance method that stops the server and restores backend.url(). The tests then call these two helpers, and the InetSocketAddress import goes away from both test files. The behaviour a test pins down stays the same: the cut download yields "安装包下载失败，请稍后重试" and the installer isn't started.